The meeting job test suite covers the host's Q&A flows, such as expanding and collapsing answers, but it does not yet cover the host changing the Q&A visibility settings. Job 56 is the scenario where the host opens the Q&A settings from the Q&A list and chooses to let members see only answered questions. Without a test, a regression in that path goes unnoticed. The problem could be the settings screen failing to open, the options failing to render, or the choice never reaching the meeting. We want an end-to-end test that proves the choice really takes effect on the active meeting.

The test class already drives meetings through helpers on MeetingSteps: joinMeeting, open, click and started. It also waits on conditions with idleUntil. The existing Q&A test works at the presenter level through getAnswerItems. For job 56 I want the real UI path. The host is in a meeting, opens QAListActivity, taps the right-hand title button (R.id.title_rl_right), and that should launch QASettingActivity. I can catch that launch with MeetingSteps.started(QASettingActivity.class) and feed the captured intent back into MeetingSteps.open. That is more faithful than constructing the settings intent myself, because it also checks that the list screen hands over whatever extras the settings screen needs.

Inside the settings screen the options live in a RecyclerView with id recycler_view. The rows are bound asynchronously, so I wait until getChildCount() is 3 before clicking anything. I am assuming three visibility options, with the second row meaning "only answered". That mapping of row index to option is worth confirming against the adapter before relying on it. Otherwise the test could pass or fail for the wrong reason.

For the assertion I do not check the row's checked state. The point of the job is that the permission reaches the meeting. So I wait until ServiceManager.getActiveCall().getMeeting().getViewQuestionType() equals MeetingAudienceViewPermission.OnlyAnswered. The update probably goes through the service and returns asynchronously, which is why I use idleUntil rather than a direct assert. I use a fresh meeting number, "2057", so state from other jobs does not leak in.

The test needs new imports for RecyclerView, the two activity classes and MeetingAudienceViewPermission. No production code changes. The test should pin down three things: the settings entry point on the list, the number of options rendered, and the resulting permission on the meeting.